The voucher add screen no longer compiles against the Nojoom view model. That view model's reward-list, voucher-detail and voucher-creation calls now use new parameter names. The old names, such as requestNumber, partnerGroup, service, partnerCategory, subCategory, partnerADName, amount and requestActivity, are gone. Every named-argument call from this fragment therefore breaks the build. The fragment needs to call the view model by its current parameter names, with the same values it passes today. The reward list, voucher lookup and voucher creation flows must behave exactly as before, with no change visible to the user.

This fragment calls the view model in four places. getLmsRewardList is called twice: once from the partner selection handler and once from the path that takes a partner entity. Each call passes the service number, the partner's group and category, the partner ID, the literals "REDEEM" and "VOUCHER", and requireActivity(). A detail call passes the partner name, amount, reward ID and activity. createVoucher passes the partner ID, partner name, amount text, points text and activity. Every one of these uses named arguments, so renaming the view model's parameters breaks each call site.

The fix is to rename the arguments and leave the values alone. For getLmsRewardList, serviceNumber carries the number, rewardGroup carries partnerGroup, rewardCatalog carries "REDEEM", rewardCategory carries partnerCategory, and rewardType carries "VOUCHER". partnerID keeps its name. In createVoucher, partnerADName becomes partnerName and amount becomes voucherAmount. Everywhere, requestActivity becomes context. In the detail call only requestActivity is renamed; partnerName, amount and rewardID stay as they are there.

I could switch to positional arguments to avoid tracking the names. I won't, because positional arguments would hide a value landing in the wrong slot. The old and new names do not correspond word for word, so that risk is real: "service" becomes rewardCatalog, and "subCategory" becomes rewardType. Named arguments keep the mapping explicit.

The mapping has to be exact. Swapping rewardGroup and rewardCategory, or rewardCatalog and rewardType, would still compile because they are all strings, but it would send wrong values to the backend. The existing `!!` on selectedPartner and partnerEntity fields stay as they are, since they are out of scope here.

Other callers of these view model methods probably need the same rename and still need a look. A test should check that getLmsRewardList receives "REDEEM" as rewardCatalog and "VOUCHER" as rewardType. It should also check that the partner's group and category reach rewardGroup and rewardCategory, and that createVoucher receives the amount text as voucherAmount.